In ReportAiClient, the method that stores the theme is called syncMode and the one that stores the language is called saveMode. Neither name says which preference it writes, and "sync" suggests something other than a plain save. Callers in the theme and language update paths are easy to confuse. The names should say what each method persists.

Today syncMode(theme: ThemeMode2) writes theme.name under the current key in the DataStore. saveMode(language: LanguageMode?) writes language?.languageTag under the same kind of key, and null means the system language. Both bodies are fine, and their doc comments already describe them as theme and language storage (kinds 19 and 16). The problem is only the names. "syncMode" wrongly suggests synchronization, and "saveMode" hides that it handles language. Callers such as ThemeModeUpdate and LanguageModeUpdate read ambiguously as a result. I'm renaming them to saveTheme and saveLanguage so they match each other. Overloading a single save name on the parameter type would also compile, but distinct names read more clearly at the call sites.

Behavior stays the same: the signatures are identical apart from the names, and the bodies are untouched. ThemeModeUpdate calls presetStore.syncMode and LanguageModeUpdate calls templateStore.saveMode, so both need updating. Any other callers or interface declarations still need a search. A test should confirm that saveTheme stores the theme's name, and that saveLanguage(null) still goes through the null write path for the system language.